In the tab setup of FlagListActivity, the local list of page fragments has a cryptic name that makes the code harder to read next to the label list it pairs with. Give it a descriptive name without changing behaviour.

When the response code is 1, the success handler takes the label list from bean.getData(). It builds one FlagListFragment per label, in list order, and collects them in a local called listF. That list goes to FlagTabAdapter together with the labels, then the pager and tab layout are wired up. The name listF says nothing useful, and it sits right beside list, which holds the labels. The comment just above stresses that page i and tab i match, so a reader has to keep the two lists apart. Calling the local fragments makes that pairing obvious at a glance.

This is a pure rename of a local variable. It is used in only three places in this block: the declaration, the add inside the loop, and the adapter constructor. No other file is affected. Renaming list as well might help, but I'll leave that for now to keep the change small. Behaviour stays the same, so there is nothing new for a test to pin down beyond a normal build.